The APK checksum code describes the ZIP central directory's size and offset as `endTime` and `startTime`, and the CRC helper is called `crcOfEntry` even though it checksums the central directory, not an entry. Anyone reading or calling this code is misled about what is being measured. The names and doc comment should say plainly what the values and the checksum are. Behaviour stays the same.

Today `findEndRecord` reads two little-endian 32-bit fields from the end-of-central-directory record, masks them to unsigned, and stores the first in `endTime` and the second in `startTime`. `crcOfEntry` then seeks to `startTime` and CRCs `endTime` bytes in 16 KiB chunks. The values are really the central directory's size and offset, so the time names make no sense here. The doc comment even has to spell out that mapping, which shows the names are wrong. The method name suggests a single entry's CRC, but what it actually covers is the whole directory.

I want to rename the `CentralDirectory` fields to `size` and `offset` and the method to `crcOfCentralDirectory`. Then the comment can state the meaning directly, with no translation table. The read order, size first and then offset, has to stay as it is, and so do the unsigned mask and the zero-size early break. The class definition and any other callers of the method or fields probably need updating too, which I still need to check across the project. A test should pin down that a known APK's checksum is unchanged. It should also show that the size and offset read from a crafted end record land in the right fields, including values above 2^31.